The debug/event-reporting object in `app.debug` is called `EventBroadcaster`, but what it does is log and report analytics events. Every caller, including the clean-confirm click handler, should use the logger's new name so the code says what it does.

Today `CleanConfirmListener.onClick` builds a params map with the tab name as a value through `TextAppender.paramsOf` and `StringDecoder.decode`. It then hands that map, along with the `EventBroadcaster` object, to `TextAppender.report`. The other call sites follow the same pattern: some pass the object to a reporting helper, and others call `logWarning` or `broadcastWarning` on it directly. The object in `app.debug` is being renamed to `AppLogger`. Nothing else in those call sites changes, so I am doing a plain rename rather than adding a wrapper or a typealias, which would leave two names in use.

In this file that means two edits: the import, and the argument passed to `TextAppender.report`. The params, the event id 83 and the delete-confirm flow stay as they are. Every other reference to `EventBroadcaster` across the project has to move at the same time, or the build breaks. That includes spots like `TabItem`, which passes `.instance`. One tracker file also changes its `AppComponentHolder` import, so I still need to check that package move. No behaviour changes, so a compile plus a quick check that the click still reports is enough.